The mode-change and indicator-refresh handling in `RealTimeInfoClickHandler` is hard to read. Local names like `value2`, `value3`, `result1`, `context2`, `time4`, `magicIndicator5` and `times2` say nothing about what they hold. A binding ends up called "context", a tab list "time", and a Runnable "times". Anyone tracing which tab the pager jumps to for a content subtype has to decode every variable first. I want these branches to use names that say what each value is. Behaviour must stay exactly the same: tab filtering, pager positions, and the delayed navigator refresh.

Today, case `2` casts `args` to `ModeChangeEvent`, clears `fragment.isFirstLoad` and branches on `subType`. Each branch (Science, News_Hot, News_Health, News_Recipe, Sleep_Faq) casts `fragment.binding` to a nullable `FragmentRealtimeInfoBinding` and, if it isn't null, builds the list Hot, Health, Science, Recipe. It drops Recipe when `isRecipeSustainCountry()` is false, and drops Hot and Health when `isNewsShown()` is false. It then passes the index of the target tab to `navHostContainer.setCurrentItem`. The `else` branch casts to `IndicatorRefreshEvent`, reads the top bar's navigator, reads the binding again, and posts a Runnable on `topBar` after 200L that calls `notifyDataSetChanged` on the captured navigator.

The problem is naming only. Every branch uses different, misleading names for the same roles: the binding is `value3` through `value7`, and the tab list is `result1`, `context2`, `context4`, `time4`, `time5`. A reader can't tell at a glance that the five branches do the same thing with a different target tab. In the indicator branch, `magicIndicator5`, `magicIndicator1` and `times2` hide which value is a view, which is a binding and which is the task.

I'll give each role one consistent name per branch: `binding` for the cast binding, `tabs` for the filtered list, `position` where an index is held, and `pager` where the container is held. Each branch is its own block, so reusing `binding` and `tabs` causes no clash. In the indicator branch, the event becomes `event`. The first binding read becomes `navigatorBinding` and feeds `topBar`, the second becomes `binding`, and the Runnable becomes `refresh`. The existing `magicIndicator` and `navigator` names are already clear and stay.

The code suggests bigger clean-ups. The five branches could share a helper that builds the filtered tab order, and the indicator branch reads `fragment.binding` twice where once would do. I'm deliberately not doing either here. A helper changes structure, and collapsing the two reads changes when the binding is sampled. This should be a pure rename that is trivially reviewable, with every call, condition and order of evaluation left as it is. Consolidation can follow as its own step. The comments about the tab order matching the visibility checks, and about nothing being posted when the binding or indicator is null, still describe the renamed code accurately, so they stay.

On edge cases, nothing moves. The null checks on the binding still gate the pager calls. The `navigator?.` safe call still makes the task a no-op for a null navigator, and the 200L delay is unchanged. One thing I notice while renaming: the Sleep_Faq branch looks up `HomeTab.Sleep` in a list that never contains it, so `indexOf` returns -1. The rename doesn't alter that, and it deserves a separate look. Since all names are local, nothing outside this method should need to change, though I'll confirm nothing else in the file uses them.

For tests, the point is to pin current behaviour so the rename is provably neutral. For each subtype, under all four combinations of `isRecipeSustainCountry()` and `isNewsShown()`, `setCurrentItem` should receive the same index as before. A null binding should produce no pager call. For the refresh event, one delayed post of 200L should happen only when the top bar exists, and running it should notify the navigator captured at handling time.